When a gzip file cannot be uncompressed, for example because it is corrupt or not really gzip, the helper in cmdUtils logs the failure and returns null. It leaves a stray or partly written "cliview" temp file behind and may keep the source file open. Failures should leave nothing behind.

Right now the method creates a temp file, opens the source with new GZIPInputStream(new FileInputStream(path)), and copies into a FileOutputStream on the temp file. On IOException it logs and returns null. The temp file is local to the try block, so the catch cannot reach it, and it stays on disk with whatever was written. There is a second leak. The GZIPInputStream constructor reads the header and throws on bad input. When that happens the inner FileInputStream is never assigned to in, so the finally block cannot close it.

I'll move tmp above the try. I'll assign the FileInputStream to in before wrapping it, so a header failure still leaves a closable stream. In the catch I'll close out before deleting tmp, because an open handle can stop the delete on some platforms. I'll use closeQuietly, which the finally block probably uses too, so closing out a second time there should do no harm. I still need to check that. The tmp null check covers createTempFile itself failing. A test should feed a non-gzip file and assert null is returned and no new cliview temp file remains. It should also check the same for a truncated gzip that fails midway through the copy.